When the scenery list fails to load more items, the list gets stuck. Either the server returns an error result or the request fails, and afterwards the page counter stays ahead, so later load-mores skip a page. When the server returns an error, the refresh/load indicators also keep spinning. A failed load should leave paging and the indicators as if it never happened.

Right now the success callback, when the result is not successful and the list is not in the empty case, only shows a toast with result.getMsg(). It never finishes the refresh or load-more indicator, so the spinner stays. Both that branch and onError leave `page` untouched. Probably `page` was incremented when load-more started, so a failed attempt moves the counter forward and the next load-more asks for the page after the one that never arrived. onError already closes both indicators.

In both failure paths I'll check whether refreshLayout.getState() is RefreshState.Loading and decrement `page` only then. A failed pull-to-refresh probably resets the page itself and shouldn't be decremented. The state check has to come before finishRefresh/finishLoadMore, since those probably move the layout out of Loading. In the error-result branch I'll also call both finish methods, because either kind of request could be in flight. A test should check that after a failed load-more, the next load-more asks for the same page again and no indicator is left spinning.